The charge UI callback has fallen out of step with the classes it drives, so it no longer builds against them. It still uses the old ways of setting the charge progress view's color, reading the per-weekday charge lists, reading the charging statistics, and passing billing state to the purchase view. I want the callback to work with those classes as they now are, with no change in behavior. A day missing from the data should still plot as 0. Missing statistics should still count as 0. A zero total should still leave the pie chart untouched.

This callback is a dispatcher keyed on an integer. Case 3 gives the charge test activity's progress view a color through setColor. Case 4 builds the weekday bar chart from chargerTabViewModel.chargesByDay and the pie chart from chargeStats, reading healthy, normal, over and total. Case 7 hands a BillingState to the purchase view with an instance call to applyBillingData. Each of these members has been reshaped in the classes the callback targets, so the fix is to follow them rather than put the old names back. The progress view now exposes color as a Kotlin property, so I assign it directly. The per-day map is weekdayCycles. The statistics come from pieChartLiveDataCopy, with fields totalPlugHealthyNumber, totalPlugNormalNumber, totalPlugOverNumber and totalChargeNumber. applyBillingData is now called on PurchaseView itself, taking the view as its first argument.

The weekday map's values are not typed as lists where I read them. I cast each lookup to List<*>? so that size still works and a missing day still falls through to the 0 entry. If the map ever holds something other than a list, this cast will throw. That needs a look in the view model, but for now it keeps the loop as it is. The null-color and null-billing cases still throw through the existing !! calls, as the comment on the color case says. I am not changing that here. The zero-total guard in front of the pie chart also stays where it is.

Other callers are moving the same way. SettingView now casts to AppCompatActivity and uses PurchaseView.instance, so I should check that nothing else still calls the old members. A test should check three things. The chart gets one entry per short weekday, with x equal to the index and 0 for days missing from the map. The pie data is left as it was when the total is 0. The progress view ends up with the color that was passed in.